In PasswordRecoveryContent, one of the constructor parameters and fields is called `navigation`, but it does not navigate. It is the state of the bottom sheet that hosts the recovery form. The field is passed to `hideBottomSheet` after a successful recovery, and to the action of the text button that closes the sheet. Anyone reading the code expects navigation logic there, which makes the close path harder to follow. Please rename it everywhere in this class, and in its comments, so the name says what it is. Behaviour must not change.

The class holds a `q1_2` under the name `navigation`. It sets it in the constructor and copies it into a local at the start of the composable body. From there it is used in two places. The first is inside the success branch, where it is cast to `app.listing.CreditsRepository` and handed to `ComposeScreensKt.hideBottomSheet` together with `scope` and `pendingState`. The second is in the row's text button, where it goes into `BottomSheetActionLambda(scope, navigation, pendingState, 5)`. Both uses are about closing the sheet. The field name suggests a navigator, and the class already has a separate `navigator` field of type `D_2`. So "navigation" is misleading, and it is easy to confuse with that other field.

I am naming it `sheetState`, because the object is handed to sheet-hiding code in both places. I thought about leaving the field alone and only adding a comment. But the comments already exist, and they repeat the wrong word ("same scope, navigation and pendingState"), so they spread the confusion instead of fixing it. A broader cleanup would also be possible, such as retyping the field so the odd cast to `CreditsRepository` goes away, or renaming `q1_2` itself. That would change types and call sites I have not checked, so I am keeping this to a pure rename inside this class.

The rename has to be consistent in every place: the field declaration, the constructor parameter, the assignment, the local copy in the body, both call sites, and the two comments that name it. I update the comments to say "sheet state" so they match the code. The constructor keeps its position and type for this argument, so callers that pass it positionally still compile. No caller can pass it by name, since Java constructors take no named arguments, but I still want to check who constructs `PasswordRecoveryContent`. Reflection or serialization keyed on the field name would also be affected. That seems improbable for a composable lambda, but it is worth a quick search.

Behaviour stays the same. Both close paths still get the same object, and the cast and the argument order to `hideBottomSheet` and `BottomSheetActionLambda` do not change. The local shadowing pattern also stays as it was: the body reads `this.sheetState` into a local of the same name, exactly as it did before.

No new test is really needed for a rename. If there is UI coverage of the recovery sheet, it should still confirm two things: that a successful recovery shows the toast, closes the sheet and resets `infoState`, and that the text button closes the sheet. A successful compile together with those existing checks is enough.